The colour and transparency dialogs are set up with differently named builder calls in each device style screen. This screen's calls no longer match the dialogs' builder API. It should use the same calls the other style screens now use, so the text colour and transparency pickers keep working the same way everywhere.

In this fragment, the text colour button builds a ColorDiyDialog.DialogBuilder, passes textColor through setColor, and registers HTP115FRFTextColorListener through setOnColorSelectedListener. The transparency button does the same with TransparentSetDialog, using setTransparency and setOnTransparencySetListener. The other style fragments each call these builders by yet another name (setListener, setOnConfirmListener, setOnColorPicked). So the builders are being settled on one set of names: setColorText and setColorChangeListener for colour, and setProgress and setOnProgressListener for transparency. This file has to follow, or it probably won't compile.

I'll rename the calls only. The listener objects, the values passed and builder.dialog.show() stay as they are. I still need to check that HTP115FRFTextColorListener and HTP115FRFTransparencyListener fit the new listener parameter types, because the other screens pass lambdas taking a String and an Int. A check should confirm that the chosen colour and transparency still reach the fragment after the rename.